The tests use customer codes like "C501", "C502" and "C503". Those codes should be plain numbers ("501" and so on) so they look like the codes a real account would see. Tests that open a customer's pages should keep pointing at the same customers.

CustomerMapPointActivityTest starts the map-point page with the code "C501" for 华联超市. OrderGoodsTest, BatchOpenAccountActivityTest, CommonFilterActivityTest and the others use "C501", "C502" or "C503" the same way. Some of them look customers up in the fake server's store by code, for example findFirst on "customers" with "code". Others link orders, schedules and records to a customer through customerCode. So the literal in each test has to match what the seeded fixture data holds. If the seed data moves to numeric codes while some tests still say "C501", lookups return nothing, and filters come back with empty lists.

I can't change only one test. I need to swap every "C5xx" literal for its bare number. I also need to update the seed data behind the store, which probably lives in other files. Names like 华联超市 stay as they are. Each test should then find the same records as before, only under the new codes.